The ad-insertion loops in DictionaryDetailsAdapter call `add(adPosition, detailItem)`, which doesn't fit the readable adapter API the rest of the project is moving to (for example `addData`, `setList` and `getLoadMoreModule`). These calls should use the same insert-at-position method as everywhere else, while ads still land at the same positions as today.

DictionaryDetailsAdapter has three near-identical loops. Each inserts an ad item at `adPosition`, calls `notifyItemChanged(adPosition)`, steps `adPosition` by 6, and stops by setting `hasMoreAds = false` when it runs out. The insert goes through `add(adPosition, detailItem)`. Related observer code is switching from unclear short method names to descriptive adapter methods such as `setList`, `addData` and `getLoadMoreModule().loadMoreFail()`. This adapter should call the positional `addData(index, item)` so it matches them. The base adapter probably exposes that overload under this name, but I still need to confirm that and check that nothing else depends on `add`.

I'm only renaming the call, not merging the three loops into one helper. The spacing of 6, the break condition and the `notifyItemChanged` call all stay as they are. A test should check that ads still appear every 6 positions from the starting `adPosition` and that insertion stops once `hasMoreAds` becomes false.